The profile-editing test in MineTest covers the avatar upload and the gender picker, but it never edits the user's display name. It only checks that the name is still the seeded "李采购". A break in the name dialog or in how the new name is saved would go unnoticed. The test should change the name through its dialog and confirm the backend stores the new value.

The test picks a photo and waits until the "uploads" table has a row. It then opens the gender dialog from cl_user_sex and picks row 1. Once the info screen finishes, it reads user 10002 from the backend store and checks name, gender and avatar. The name check only confirms that the seed value "李采购" is unchanged, so the name-edit path is never exercised.

I add the name step before the gender step, using the same pattern. I click cl_user_name and take the dialog from ShadowDialog.getLatestDialog(). I set the api_base et_content EditText to "李明" and click base_btn_confirm. Then the gender dialog opens as before. Since the gender dialog is also fetched with getLatestDialog, the name dialog has to be confirmed, and probably dismissed, before the gender click so the right dialog is picked up. That ordering still needs a check. I am assuming the dialog uses those api_base IDs, which also needs a look. The only other changes are an EditText import and the reworded comment. The assertion now expects "李明", which pins down that the edited name, not the seed, reaches the backend when the profile is saved.